On the menu screen, the "rate this game" message box can get stuck in a state where the game thinks it is still open. The rate, later and never buttons close it, but afterwards pressing back does not exit the app. Instead it is treated as "later" again, because the showing flag is only cleared when the box is dismissed with the back key. I want the box to be considered closed once its hide finishes, whichever way it was dismissed, so that back behaves normally afterwards.

In MenuScreen the back-key handler checks `_isMessageBoxShowing`. If the flag is set, it calls `laterRateGame()` and hides `_rateGameMessageGroup` with an `ICompleteListener` that clears the flag when the hide completes. Otherwise it calls `Gdx.app.exit()`. The positive, neutral and negative button listeners run `rateGame()`, `laterRateGame()` or `disableRateGameMessageBox()` and then call `_rateGameMessageGroup.hide()` with no listener, so nothing ever clears the flag. After a button dismissal, every later back press runs `laterRateGame()` and calls hide on a box that is already hidden, and the app never exits.

I could set the flag false right inside each button listener. But the back path deliberately clears it only on completion, so that a back press during the hide animation still counts as "later". I want all four paths to share that rule. A private `hideRateGameMessageBox()` that wraps the hide-with-listener call keeps them identical, and it moves the existing comment to one place instead of repeating it. The back handler and the three buttons then all call it. One edge case: a back press during a button-initiated hide now also runs `laterRateGame()`. That is the same behaviour the back path already accepts, although it may override a just-made "never" or "rate" choice. How those preference calls interact probably deserves a look.

A test should show the box, dismiss it with each button, and let the hide complete. A following back press should then reach the exit path, not `laterRateGame()`. It should also check that a back press before the hide completes is still handled as "later".